When the news feed holds fewer items than an advert's configured position, inserting that advert throws instead of showing it, so a short feed can crash or lose the advert. A short list should take the advert at its end. The home page tests should pin this down, and also confirm that tapping the list header opens nothing.

Today NewsAdvertCallback reads each advert's position and calls newsList.add(position, newsData) directly. The comment beside it admits that add(index) throws when the list holds fewer items than the position. A feed that comes back short therefore breaks advert insertion. The fix is to cap the position at the list's current size so that add() appends. I prefer this to dropping the advert, because the advert still appears. Later inserts keep shifting rows as before, including earlier adverts.

In HomePagesTest, after the existing checks on where adverts land, I cut newsList down to its first five rows with subList(5, size).clear(). I then run a fresh NewsAdvertCallback on ads("9"), which probably asks for position 9. The test asserts that "ad0" ends up at index 5, the end of the short list, and that no exception is thrown. In the news-tap test I also tap row 0, the header, and assert with assertNull that nextStarted() returns nothing, before tapping row 1 and checking that FrontDetailActivity opens. This makes sure the header's own area stays inert while real rows still open articles.